The "unlock all" dialog on the role and group detail pages can show an out-of-date price. Once the page has loaded a price, it reuses it, so after buying a single card, or after the server adds a card while the page is open, the dialog asks for one amount while a different amount is charged. The confirmation should always state the current price for exactly the cards being unlocked, since the user agrees to spend gems on that basis.

Right now `getCardInfo` in `DetailViewModel` and `loadCardInfo` in `GroupDetailViewModel` both return early when `cardInfo` is already non-null. Their comments say this is deliberate: the price is fetched once per view model and only refetched after an empty response. So the "unlock all" price is frozen at whatever the server said when the page first asked. Buying one card on a role, or a card appearing in the group later, changes what "all the rest" costs, but the dialog still shows the cached figure. I could try clearing the cache after a single purchase, but that would not catch cards the server adds on its own, and the client has no signal for those. Dropping the early return means every call asks the server again, which is simplest and always current. I still need to check that the unlock-all click path calls these functions before it builds the dialog. If it does not, removing the guard alone will not fix the text.

The tests should pin the price the dialog asks. On the role page, after buying card 1011, the dialog body must read "Unlock all for 16 Gems", which is 20 gems at 80 %, and gems must end at 24. On the group page, I inject card 3012 into the server state after the page opens. The dialog must then ask 16 Gems, nothing may be spent before confirming, 3012 must end up unlocked, and gems must fall from 50 to 34.